Loading a save should put the party back exactly as it was when the game was saved. Today the system-menu test only checks position, save state and gold after a load, so equipment changes made after saving are not covered. A sword equipped after the save should be back in the bag on load, with the lead's weapon slot empty. The test should also stop depending on the submit screen's internal send status.

The system-menu test saves to slot 1 and closes the menus. It then walks elsewhere, switches to easy mode and loads. After the load it asserts the hero's x and y, that GameManager.saveState is 1, and that GameState2.lives equals the saved gold. Nothing changes the party's equipment between the save and the load, so a load that restores the map and money but keeps the live equipment would still pass. I want the test to cover that.

After the save, I open the tab screen with SOFT_A. Then I press FIRE, DOWN, FIRE, FIRE to put the sword on, and assert BattleTest.items(2) is 0 so I know it left the bag. After the load, I assert items(2) is 1 ("the sword back in the bag only") and that the lead's slot 1 occupant, read through teamManager.getMembers()[0].getSlots()[1], is null. Checking both sides matters. If the sword showed up in the bag but the slot still held it, that would be a duplicate, and the "only" in the message is meant to catch that. The key sequence depends on the tab menu's layout, so I should check that it really lands on equipping the sword.

I also drop the assertion that reads the SubmitScreen "sendOk" field and expects it to be false. The same check is going away in the battle, shop and avoidance tests. The test keeps only what the user sees: the submit screen appears, SOFT_B leaves it, and gold is unchanged. Then the assertFalse import is no longer used, and assertNull replaces it for the new slot check.